The profile screen still fetches the passenger's preferences through an accessor on the application class that no longer matches how the rest of the app reaches them. ProfileActivity should use the same shared session preferences object as the other screens, so that everything keeps compiling and reads one consistent session.

ProfileActivity reaches the application's preferences in two places. The lazily initialised sessionManager field and the ProfilePresenter constructor both cast application to MobAppsApplication and call getSessionManager(). The application class now exposes sessionManager as a lateinit property with a private setter. Other callers are moving to it too: FavoriteLocationActivity already uses getMobApp().sessionManager, and ForgotPasswordActivity drops getPreferences(). A leftover getSessionManager() call would probably no longer resolve, so the edit is plain Kotlin property access in both spots.

I keep the lazy delegate and the cast exactly as they are. The lateinit property is set in the application's onCreate, which runs before any activity, so reading it from the activity's onCreate is fine. I considered passing the local sessionManager field to the presenter instead of reading the application again. I leave it as two direct reads to keep the edit minimal. Both still return the same instance. A build is the real check. A quick test could also confirm that the presenter receives the application's sessionManager.